The model classes for exams, exam questions and notifications store the server's record id in a property called `idn`, while the JSON field it comes from, and the key the answer submission sends back, are both `id`. That mismatch makes the code harder to read and keeps every mapping site translating between two names. We want the id property on these models to be called `id`, matching the API, so that parsing, passing the exam id along and building submission payloads all read the same field name throughout the app.

In the attend-exam activity, `examID` is read from `exam!!.idn`. When answers are submitted, each `ExamQns` in `examQnList` with a non-empty `selected_answer` (or the single `curExamQn`) has its `idn` put under the JSON key "id", paired with `selected_answer` under "ea". When questions are loaded, `idn` is filled from `getString("id").trim()`. The property name and the wire name differ only because the models use `idn`. Nothing about the values changes: it is still the same trimmed string from the same JSON field.

I'm renaming the property to `id` on the models rather than adding an alias or getter. An alias would leave two names for one value and keep the confusion alive. A plain rename is mechanical, and the compiler will flag every missed reference. The rename has to happen in the model definitions of `Exam`, `ExamQns` and `Notfns`, probably plain classes with mutable properties, and at every use site. Besides this activity, that means the trial-exam list, the exams list (both parse loops), exam review (the `exam_id` request parameter and the question parse) and the notification list. Adapters, intents or Parcelable/Serializable handling that touch `idn` still need a look. If any of these models are serialized by reflection (Gson, saved prefs, bundles), the rename changes the stored field name. Old cached data would then deserialize with an empty id, so I need to check for that.

Behaviour should be identical after the rename. A test should parse a sample question array and confirm `id` holds the trimmed "id" value. It should also confirm the submission array still carries objects with "id" and "ea" only for questions whose `selected_answer` is non-empty in the bulk paths, and that `examID` equals the passed exam's id.